The note picker's click handling is hard to follow because names do not match behaviour. The routine that returns the picked note is named as if it sorted the list. The entity-helper accessors it uses also differ from the names used elsewhere. The picker should read clearly and behave exactly as it does now.

When a row is clicked, the picker does the following. It ignores negative positions and calls setSelectedPosition(true). It then reads the resource name through getResourceName. If that name is "evernote.skitch.pdf", it looks up an ExternalAppHandler. When a handler exists, it starts a Skitch download with the note guid from getNoteGuid and the linked guid from getLinkedNoteGuid. The click goes no further either way. Every other click goes to setSortBy, which sorts nothing. It starts a NoteListPickerThread with a PickerResultRunnable for that position.

I am renaming setSortBy to handlePick. I am moving the fragment onto the helper accessors that other callers also use: getGuid, getLinkedNotebookGuid, and getStringField(position, 16) for the resource name. I am also calling setProgressVisible(true), and I still need to confirm it matches what setSelectedPosition did.

getLinkedNotebookGuid returns null on NoteGroupCursor, while NoteListHelper overrides it. I need to check which helper backs the picker. PickerResultRunnable needs the same renames.

Tests should pin these cases:
- a negative position does nothing;
- a PDF click with no handler starts nothing;
- a PDF click with a handler passes the same guids as before;
- a normal click starts the picker thread with its position.